The live TV view model no longer fits the code around it. The helpers that refresh channels, load the user profile and filter channels by category all need to read and update its state, but they cannot reach it, so the live TV screens do not build. The category list also uses the wrong model type instead of the live category type. There is nowhere to publish the signed-in user's profile, and there is no way to log in through the view model with a success or error result. The live TV screens need to build and work again.

Right now `ChannelViewModel` keeps almost everything private: the session, both `CatalogRepository` instances, and the backing `MutableLiveData` for channels, categories, the selected category and loading. `refresh()` hands `this@ChannelViewModel` to `refreshChannels`, and `loadUser` hands it to `refreshUserProfile2`. Both are outside helpers that take the view model as input, so they cannot touch private members. `ChannelFilterHandler` reads `repository.selectedCategory.value` and calls `ChannelViewModel.filterChannels`, but the view model only has a private `_selectedCategory`, so that read cannot work. The categories state is typed as `List<Category>`, while the live module's model is `LiveCategory`.

The helpers do their work from outside the class and take the view model as a parameter. Making them inner members would mean reworking all of them. The smaller fix is to expose what they need: the session, the two repositories, and mutable holders named `mutableChannels`, `mutableCategories` and `mutableLoading`. The read-only `channels`, `categories` and `loading` views stay, so fragments that observe them keep working. The selected category becomes a plain public `selectedCategory`, which matches what `ChannelFilterHandler` already expects. `_error` can stay private. I also add a `userProfile` holder of `UserResponse` for the profile refresh to write into. I add a `loginUser(username, password, deviceId, onSuccess, onError)` that launches `loginCoroutine` in `viewModelScope`, so a login is cancelled when the view model is cleared, just like refresh. `refresh()` and `loadUser` switch to the helper objects `CoroutineTaskLambda(1, …)` and `UserProfileRefresh(…, 2)`. The meaning of those kind numbers is unclear to me, and I need to confirm them against the helper classes.

The filtering must not change. `filteredChannels` still recomputes when either the channel list or the selected category changes. `update()` still treats a missing category as "All" and a missing list as empty, so `filterChannels` never gets null. Because the source is renamed, I have to make sure `addSource` and `update()` both read `selectedCategory`, not a stale name. Otherwise picking a category would stop refreshing the list.

Other code has to follow. `ChannelsByCategoryActivity` now imports the view model from `app.ui`, and I should check that this file's package agrees. Anything that consumed `categories` as the old `Category` type has to move to `LiveCategory`. Tests should check three things. `filterChannels` with "All" returns the full list. Changing only `selectedCategory`, or only `mutableChannels`, pushes a new value to `filteredChannels`. `loading` starts as false. A test for `loginUser` should confirm that exactly one of its callbacks fires for success and for failure.